Navigation from fragment callbacks goes through several separate `NavigationHelper` wrappers, each in a different package and some with a different method name. This makes the call sites inconsistent and harder to follow. Every callback should get its controller the same way, straight from the AndroidX navigation library, and popping, navigating up and navigating should behave as before.

In this class, two callback branches get a controller through `navigation.NavigationHelper.findNavController`. The first checks the current destination before navigating away from the wallpaper screen. The second dismisses a dialog and then pops the back stack. Other callbacks do the same thing through `helper.NavigationHelper`, `navhost.NavigationHelper`, `capture.NavigationHelper` and `app.navigation.NavigationHelper`, and one uses `getNavController`. Some also type the result as `navigation.Navigator` or `navigation.NavController`. The library call `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` already returns an AndroidX `NavController`. I'll call it directly and drop the wrappers, rather than picking one wrapper and routing everything through it.

The destination guard must keep comparing against `getCurrentDestination()` from the AndroidX controller. That way a repeated call still does not fire an action the current destination doesn't own. Local variables typed as the wrapper classes need to become `androidx.navigation.NavController` and `NavDestination`. A test should check that the guarded navigation does nothing off the wallpaper destination and that dismissing pops exactly once. Whether the old helper classes are still used anywhere needs a look before they can be removed.